The logger accessor in `com.torvatro.core.util`, used throughout the UI models, is called `Logger3`. The name says nothing about what the class is for. Readers have to wonder whether there is a Logger1 or Logger2, or which logging path is current. Every model (guide lists, side-loading, settings tasks and others) calls it on each log line, so the confusing name spreads across the codebase. I want this accessor to have a descriptive name that says it holds and returns the shared logger. Logging behaviour must stay exactly as it is: same levels, tags and messages.

In MobileGuideListModelImpl, every log statement has the same form: haxe.lang.Runtime.callField(Logger3.get(), "log", new Array(...)). The array holds a LogLevel, TAG and a message string. Logger3 is imported from com.torvatro.core.util next to Asserts, CoreThread and LogLevel. The same pattern appears in refresh, onDestroy, handleErrorResponse, the station-model and settings-model callbacks, the GridRowSearch response handling and the channel search setup. Nothing about the call is wrong at runtime. The problem is the name. "Logger3" reads like a version number, and it gives no hint that the class is simply the holder for the current logger instance.

I'm renaming the accessor to LoggerHolder and keeping its static get() method. Only the receiver expression passed to callField changes. The dynamic field name "log" stays, the argument array stays, and so do the LogLevel values, TAG and message text. For example, the "Invalid response from GridRowSearch" and "GridRowSearch response json: " lines must produce the same output, and so must the "Current device is null" error. The log-and-return and log-and-notify control flow around each call also stays as it is.

I considered leaving Logger3 in place as a deprecated alias that forwards to the new class. That would let the rename land piecemeal. It would also leave two names for one thing, which is the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. I also considered replacing the reflective callField with a direct typed call to log. That changes the call itself rather than just the name. It belongs in a separate change if it is wanted at all, because keeping the dynamic dispatch untouched means this change can't alter logging behaviour.

The main edge case is how other code refers to the class. Most files import it. OsUpgradeSettingsTask, however, writes com.torvatro.core.util.Logger3 fully qualified inside the call. A search that only fixes import lines would miss that file, so I need to search for the bare identifier as well. VideoSideLoading, ResourceTasksRefreshFunction and FilteredGuideListModelImpl import it instead, as probably do other files in the project. Some of those files use Array<Object> and others a raw Array, and that difference stays as it is. Anything that refers to the class by its name as a string, through reflection or configuration, still needs a look, because the compiler won't catch it.

Besides the call sites, the class itself has to exist under the new name in com.torvatro.core.util, with the same static get(). Whatever sets the logger up at startup, probably a setter on that class, has to be updated too. Otherwise get() would return null and callField would fail on every log line. Any remaining import of Logger3 anywhere will fail to compile, which is useful: the build tells me when the sweep is complete.

For tests, a clean compile of every module that logs is the first check. Beyond that, I'd want a test that installs a capturing logger through the renamed holder. It would then drive a path in this model, such as refresh or handleErrorResponse with a TrioError response, and assert that the captured entries keep the same level, tag and text as before. That confirms the rename didn't break how the logger is wired up.